Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and the copies have drifted apart. In SettingsTest and NewsTest the helper returns null when no toast was shown. LifeTest's copy just dereferences the latest toast. CenterTest's copy returns an empty string, trimmed, and TeacherTest borrows it from CenterTest. The suite should have one shared way to read the latest toast's text, so that every test asserts toast messages the same way and behaves the same way when no toast appeared.

Right now SettingsTest has a private static `toast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `R.id.toast_text` TextView from the toast's custom view. NewsTest has the same logic. LifeTest's version has no null check. CenterTest's version scans the whole toast view with `TestSupport.screenText` and returns an empty string when there is no toast. TeacherTest calls `CenterTest.toast()`. The result is four near-copies with different null behaviour, and a cross-class dependency between two test classes.

I'll move this into the shared helper class as `TestSupport.toastText()` and point every assertion at it. That lets me drop the `Toast`, `ShadowToast` and `TextView`-cast plumbing from SettingsTest. I'll make it return null when no toast exists, as the Settings and News copies do. Because of that, callers that compare inside a `waitFor` lambda should put the literal first (`"…".equals(TestSupport.toastText())`). CenterTest's `toast().equals(...)` has to be flipped, or it would throw while it waits for the toast. The assertions in SettingsTest keep their literal-first `assertEquals` form, so null simply fails cleanly. I'll probably keep the `toast_text` lookup rather than the `screenText` scan, because it matches what the app's toasts carry.

Alongside this, CenterTest's `freshDaos` reflection is going away, and TeacherTest's call to it goes with it. The DAO singleton reset probably needs a new home in shared setup, and I still need to check where it ends up. For tests, the existing messages should still match: "当前已是最新版本" and "反馈内容不能为空" in SettingsTest. `ShadowDialog.getLatestDialog()` should still be null after an empty feedback submission.